Two problems in the server proxy need fixing. Listeners added or removed while server events are being fired can corrupt or miss the notification loop. Also, when a server's cluster changes, the old cluster stays recorded and listeners never hear that it was dropped, so a server can appear to belong to two clusters. A server should belong to one cluster at a time, and cluster changes should be reported consistently.

The fire methods copy `serverListeners` while holding the list's own lock. But `addServerListener` and `removeServerListener` are only `synchronized` on the proxy, and the doc comment says as much: the copy is taken under a different monitor than the one guarding the changes. So a registration can change the list while it is being copied. I'll lock `serverListeners` inside both methods so changes and copying use one monitor, and I'll keep the method-level `synchronized` as it is. The lock order then runs from proxy to list. The fire path only holds the list while copying, but I still need to check that nothing takes the list's lock first and then the proxy's. I'll also update the doc comment so it no longer describes the mismatch.

For clusters, the code that resolves `ps.getProxy()` puts the new `WLClusterProxy` into `clusters` and queues an "added" event. It never removes a cluster that was there before. If `clusters` is not empty, I'll take the existing entry, clear the map and queue a "removed" event for it, and only then put and announce the new one. Listeners then see removal before addition. This assumes the map holds at most one entry, which the new rule enforces. If the same cluster is assigned again, it would get a remove and add pair. I still need to check whether the enclosing condition rules that case out. A test should check that a cluster change leaves exactly one entry and queues a remove event before the add. It should also check that listeners registered during firing do not break the loop.